File search given a folder should only return entries inside that folder. Today a search under src/main with the query "main" can return matches from elsewhere in the workspace, such as docs/main.md, and even the folder src/main itself. Results should stay within the given folder, both recursively and non-recursively.

Today the traversal filter in FileSearchTool only does anything for non-recursive search. There it excludes entries whose select.parent differs from the search path, and it parses args.path again for every candidate. A recursive search applies no restriction, so any workspace match, like docs/main.md, comes back. Even non-recursively, the search folder itself and the folders above it are probably still returned or pruned wrongly. I'll parse the search path once. Then, using select.relativize in both directions, I'll exclude anything that is neither under the search path nor an ancestor of it. Ancestors have to stay traversable so the walk can reach the folder, but they must not count as matches.

The filter only controls traversal, so I'll also filter the result flow. An entry is kept only if its relative path from the search path is non-null and non-empty, which drops both ancestors and the folder itself. The non-recursive parent check still relies on the parsed path being equal to what select.parent returns. The test should pin down that a recursive search of src/main returns Hello.kt, util and util/Strings.kt. A non-recursive search should return only Hello.kt and util. Neither should include docs/main.md or src/main.